When the main window opens, the left-hand tree pane in the split view ends up too narrow (or sized arbitrarily) to read the test plan tree comfortably. The tree side should open at a sensible, usable width so users can see entries without dragging the divider first.

Right now RihamarkView builds its JSplitPane by wrapping the tree in an anonymous JScrollPane and pairing it with a GuiContentPanelMessage holding the hint. The split pane places its divider from the components' preferred sizes. A JScrollPane around a nearly empty tree reports a tiny preferred size, so the divider lands far to the left and the tree is cramped until the user drags it open. I could call setDividerLocation on the split pane. But a pixel location before the frame is laid out is fragile, and a proportional one only takes effect once the pane has a real size. Setting a preferred size on the scroll pane is simpler and feeds the normal layout. So I pull the scroll pane into a local treePane and give it a preferred Dimension of 250 by 400. That makes the tree a reasonable default width, and the user can still move the divider. The right component stays the same hint panel.

This needs the java.awt.Dimension import. The UI test that drives the main window probably doesn't depend on exact widths. If I assert anything, it should be that the tree's scroll pane starts noticeably wider than its bare content, so the width doesn't silently collapse again.